The model classes in ir.brireto.cashbox.models, ServicePackage and its nested Price among them, mark their JSON keys with an annotation imported from a package named Y2, type b_2. The name says nothing about what it does, and it ties the models to an unclear dependency. The wanted outcome is that every model declares its JSON key mapping with Gson's standard annotation. The server key names must stay exactly as they are, so parsing of service packages, prices, features and the other responses keeps working unchanged.

Right now each field in ServicePackage, such as amountIn3Month, features, prices and uniqueCode, and each field in Price, such as skuInMonth and skuInYear, carries @b_2 with the server key, for example "amount_in_3month", "monthly_sku_id" or "unique_code". The class imports Y2.b_2. It is unclear what b_2 is. It is used the way Gson's SerializedName is used, but the name hides that, and readers cannot tell which library reads these keys.

I'll switch every @b_2 to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I'll do it across the whole models tree, including Feature, FeaturePermission, Bank, Bulletin, InitPay and the statute classes, so that no file still imports Y2. A new model such as EasyPaymentGateway should use SerializedName from the start. I could keep b_2 and just document it, but that leaves the unclear type in place.

The main risk is a key string changing while I edit, so I'll compare each one. Some keys are camelCase, such as "discountCode" in EasyPaymentItemOrderBody, and they must not be turned into snake_case. Fields with no annotation, such as editMode in Article, stay without one. Someone should still check whether b_2 is used outside the models tree. After that, Y2 could be dropped from the build. For testing, I'd parse a sample service package JSON that includes prices and features. Then I'd check that amountInYear, skuInMonth, uniqueCode and the feature permission code names come out filled in. A round-trip serialize test should show the same keys.